On the user account list screen, scrolling to the bottom of a full list fetches the accounts again. The request has no page, so it returns the same accounts and they appear twice. Reaching the end should not load more, and each account should appear once.

UserAccountListActivity builds on HHSoftUIBaseListActivity, and getListData requests "useraccountlist" with the user ID and the "type" extra but no page number. The base class probably treats a full page as a sign that more rows may follow. It probably calls getListData again when the user scrolls to the end and appends what comes back. Because nothing pages the request, each call returns the same accounts, so they get added again. The fix is to override isLoadMore to return false, with a short comment that the list has no paging. Adding a page parameter to the request would depend on the server supporting one, which is not known.

The test builds a 15-row reply, which I expect is at least a full page and so would trigger a load-more. It starts the activity with type "0", waits for the first call, scrolls to the end, waits again, and asserts that the list still has exactly 15 rows.